Changing a contract in the app does not seem to hold. On a contract where our company is the second party, I edit the amount, give a reason and submit. When I open the contract again, the old amount is back and my reason is missing from its change history. Sublet contracts have a similar gap: after I submit one, it should appear in the sublet list with its number and a "转租待确认" status. Edits and new contracts should persist and show up when the contract or the list is reopened. Tests should prove this.

Today the contract tests open a contract by tapping whatever row sits first in the contract list. `openDetail()` takes no argument. The private `row(RecyclerView)` helper simply returns `getChildAt(0)`. That works only while the list holds exactly one contract, the "71" fixture. I want to test the seeded contract of the company's project, "HT-2026-3001", where the company is the second party. Once that contract shares the list with "71", "first child" no longer tells me which contract I opened. So `openDetail` should take the contract number. It should walk the adapter's item count, fetch each row with `rowAt`, and tap the row that `shows` that number. `row` then has no callers and goes away. The existing tests pass "HT-71" explicitly.

The bigger need is that a change must survive a reopen. Probably the fake backend has to keep contracts in one store and apply what the confirm call sends. The sublet tests also change so their contracts live under the same `/yz-web-api/ssl/workbench/contract` records, with `contractType` "10", instead of a separate sublease list endpoint. Lists are then probably split by type. For the lease fixture in this file to keep showing in the contract list, it needs an explicit `contractType` of "20". That is the one fixture edit here.

I could keep positional tapping and just order the seed data carefully. That ties every test to list ordering, and the rows may well be sorted by date or status. Matching on the visible number is sturdier and reads better at the call site. One edge case: if no row shows the number, the loop falls through without tapping. The test then fails at the cast of `startNext(contracts)` rather than with a clear message. I accept that; the failure still points at the open. `rowAt` presumably binds off-screen positions, which matters once the list grows.

The new test follows the real flow. I tap `btn_commit` to enter editing and type "4180000" into `tv_contract_amount`. I commit again, which leads to `ContractExplainActivity`. There I enter "延长工期" in `edt_explain` and confirm through the `action_sure` menu item. It then asserts that the last `contractConfirmMachine.action` call carried `type` "3". That pins down that this path is submitted as a change and not as a plain confirmation.

Then comes the part that matters. I reopen the same contract by number and expect `tv_contract_amount` to read "4,180,000.00", formatted. I open the change list through `btn_show_change_list` and expect row 1 of the inner `rf_rv` recycler to carry "延长工期" in `tv_change_name`. I use position 1 rather than 0 because the list probably already has an earlier entry or header at the top. That still needs a check against the change list adapter before I settle on it.

The sublet side gets a matching check. After a successful submission, the test reopens the sublet menu and scrolls to position 2, past the two seeded contracts. It expects a number starting with "HT" and the status "转租待确认". Both files then exercise the same guarantee from two directions: what is written through the app is what the next screen reads back.